This utilities file no longer compiles against the rest of the SDK or its fuzzy-matching dependency. It still refers to the fuzzy search result type by an unclear short name with single-letter fields. It calls JSON, time and file helpers as extension functions, uses an old dark-mode getter and an old venue-entry parameter name, and matches on navigation edge type constants that no longer exist. It also passes nullable IDs to a downloader that needs non-null ones. The goal is for the file to build again with the same behaviour, so venue loading, theming, autocomplete, routing colours and dynamic POI refresh keep working.

The file builds venue list entries and applies the map theme per dark mode. It filters fuzzy autocomplete matches, parses bezier path points and derives flight times. It also picks a navigation line category per edge type and kicks off dynamic POI downloads. Each of these touches an API that has moved. `extractUniqueStringsFromStringMatches` takes a list of a type with an unclear name, `l.a.b.d.a<String>`, and reads fields `c` and `a`. The search code now produces `me.xdrop.fuzzywuzzy.model.BoundExtractedResult<String>` from a `PartialRatio` scorer. So this function has to accept that type. Judging by the existing comment and how the search code builds the result, `c` is the score and `a` is the matched string, so I read `score` and `referent`. The filter stays `score >= minimumIndex`, followed by `toUniqueList`.

Several helpers are now called as plain top-level functions, not extensions: `extractBooleanPropertyIfExists`, `extractLatLngFromJsonArray`, `equalsLastFlight` and `loadJSONStringFromFile`. The search code already calls `toUniqueList(list)` the same way. I rewrite each call site to pass the receiver as the first argument. That's a purely syntactic change, so the default `false` for the dynamic-POI flags and the s/i/o/e order in `BezierDefinition` stay the same. I add the same `com.dorvomex.sdk.llprivate.ConstantsKt.*` import that the view model uses. I still need to check that the helpers resolve through it and not through some other top-level file.

The smaller renames are mechanical. `LLVenueListEntry` now takes `files` instead of `llVenueFiles`. `llConfig().getDarkMode()` becomes the `darkMode` property, which still keys into `mapBoxThemeRules` the same way.

The `NavEdgeType` match needs more care. The constants are now `Elevator`, `Escalator`, `Stairs`, `Ground`, `Train`, `Bus` and `SecurityCheckpoint`. Elevator, escalator, stairs and ground map onto their old uppercase forms, and so does train. `TRANSIT` and `SECURE` have no same-named successor. I map `Bus` to "nav.transit" and `SecurityCheckpoint` to "nav.secure", because those look like the intended meanings. I'd rather not let them quietly fall into the `else` branch, which would turn every transit and secure segment into "nav.primary" when alternatives exist. I should check whether the enum has any other transit-like entries that also belong in "nav.transit".

`updateDynamicPOIs` receives nullable `accountID` and `venueID`. The `DynamicPOIsDownloader` interface declares both as non-null `String`. I could make the interface nullable, but then every implementation has to deal with missing IDs, and a download without an account or venue means nothing anyway. So I assert at the call with `!!`. The edge case is a null ID: it now throws, where it would previously have been passed along. I need to look at the callers and confirm they only call this once both IDs are set. If not, an early return before the download would be the better guard.

Tests should pin down the following. `extractUniqueStringsFromStringMatches` keeps results whose score equals `minimumIndex` and drops those below it, and returns each referent once. `makeFeaturePropertiesForNavEdge` gives "nav.transit" for `Bus`, "nav.secure" for `SecurityCheckpoint` and "nav.primary" for vertical and ground edges when alternatives exist. `deriveMinuteOfHourFromTime` still returns -1 for null and for the last-flight marker. `determineHasDynamicPOIs` returns false when the property is missing.